The colour-background picker in the collage editor is out of step with the other template panels (image background, frame, filter and the template bar). It still resolves its layout and view ids through the shared ResourceIds3 holder instead of the app's generated R class. It uses the old HorizontalListView widget, and it passes ResourceItem to its listener while the neighbouring pickers are moving to FilterEntry. Bring it in line so the whole collage picker family inflates the same way, uses the same list widget and hands callers the same item type.

Today the colour-background view inflates pc_collage_view_template_colorbg_pro and looks up colorbgList and ly_back through ResourceIds3. It casts the list to HorizontalListView from com.garreza.maker.ui, and it builds a ResourceItem array from ColorBgManager to feed an ItemSelectAdapter. A click fetches the ResourceItem at that position from the manager and passes it to OnColorBgSelectorListener.onColorSelected. The sibling panels (ViewTemplateImageBg, ViewTemplateFrame, ViewTemplateFilter, ViewTemplateBar) are all being moved off ResourceIds3 onto photoeditor.collagestorymaker.sitcker.leak.fancyselfie.R and from ResourceItem to FilterEntry. Leaving this one behind would keep two ways of finding resources and two item types across one family of views.

I take the same route as the others. I import the app's R and use R.layout and R.id for the three lookups, and I swap the list type to WBHorizontalListView, which the sibling views already use. I replace ResourceItem with FilterEntry in the listener signature, the array built for the adapter, and the local in onItemClick. I could wrap or alias the old types so callers don't need to change, but that would keep ResourceIds3 alive and undo the point. This depends on ColorBgManager.getItem now returning FilterEntry and ItemSelectAdapter accepting FilterEntry arrays. Both probably change alongside this, and I still need to check them.

The cast on colorbgList matters. If the pc_collage_view_template_colorbg_pro layout still declares the old HorizontalListView class, the cast to WBHorizontalListView throws after inflation, so I need to check that XML. The back button still has no null check on the listener, and I keep that behaviour the same. Anything that implements OnColorBgSelectorListener must change its onColorSelected parameter to FilterEntry, or it won't compile. The collage activity or fragment hosting these panels probably needs to be updated at the same time.

A test should inflate the view and confirm that colorbgList resolves as a WBHorizontalListView and that ly_back is present. It should then simulate a click at a position and check that the listener receives the same FilterEntry that ColorBgManager.getItem returns for that position. A second check should confirm that the adapter receives exactly getCount() entries.